For an elective course (陈静, 中国传统文化概论), the exercise "练习：专题" and the final exam "期末考试" in the study catalogue both need to open their own prepare screens. Each screen should show the correct question count and a "开始练习" entry. Today nothing guarantees this, and an elective with a paper could fail to open properly.

The existing G1 tests in ExerciseTest cover the small prepare page in the player area, which has "查看结果", "重新练习" and "开始练习". They probably use a required course. An elective whose exercise and exam both carry papers is not covered. I want to check that tapping a catalogue item of either kind loads the right paper into the player fragment. The backing data probably needs to exist in the test fixtures too: the chenjing account, an elective with 5 questions in the exercise and 10 in the exam. That likely touches other files, so it needs a look.

The test logs in as chenjing and opens the exercise through openExercise. It waits for the not-done layout rl_nodo and checks tv_question_count reads "共5道题". Then it clicks "期末考试" in the same catalogue. The tricky case is switching resources inside one activity: rl_nodo is already visible from the previous exercise. So the wait must also require tv_title to read "期末考试" before the count is asserted as "共10道题". Otherwise the check could pass on stale content.